The placeholder preview content does not render: it builds its icon modifier from a `Modifier` companion reference that does not resolve from Java. The preview should show the library's play logo icon, tinted, with the 8-unit modifier, so the preview can be trusted.

The invoke method of PlaceholderContent builds a ButtonStyle for R.drawable.play_logo with tinting on. It passes an empty modifier plus an 8-unit change from `c_2.l` into FormComposables.styledIcon, then returns Unit. The empty modifier is read as `Modifier.Companion.INSTANCE`. That is the wrong form for a Kotlin companion object seen from Java. The companion is a static field on the outer type, named `Companion`, and it has no nested INSTANCE. `INSTANCE` is only the pattern for objects declared with `object` that are not companions, such as `kotlin.Unit.INSTANCE`, which this method rightly keeps. So I pass `Modifier.Companion` directly and leave the style, the 8, and the styledIcon flags 432 and 0 as they are.

A Robolectric test should run the preview through a recording Composer and check these things:
- Exactly one icon is recorded.
- Its style has iconRes play_logo and tinted true.
- Folding its modifier gives exactly the single element that `c_2.l` yields for 8, which is `Size("height", 8f)`. That element is not obviously padding, whatever the comment says.

The test should also confirm that play_logo resolves to a real drawable in the application.